LivenessCaptureActivity is hard to read. Every place that reads a setting from `config` casts it to SdkConfig first, which adds noise and an import that should not be needed. Several methods also store a value in a temporary local and use it once: the zoom ratio passed to the face-area view, and the app version name and code. In `calculateZoom`, a local named `scrWidth` actually holds the preview width. The class should be tidied so it reads cleanly, names match what they hold, and behaviour is exactly the same.

Today the activity reads its settings through `((SdkConfig) config)` in many places. These include the fragment class lookup, `isLocationEnabled`, `isDebugMode` for the `DefaultFaceService`, `isVideoRecordingEnabled`, and `getMaxRetryCount` in `canRetry`. The only reason for the `config.SdkConfig` import is those casts. I want to drop the casts and call the methods on `config` directly. That only compiles if the declared type of `config` already exposes those methods. It is probably declared in BaseCaptureActivity with a type that has them, or is assignable to SdkConfig in a way that makes the cast redundant. I still need to look at that declaration before I rely on it, because no other file changes alongside this one.

The zoom handling repeats one pattern in `applyFaceAreaSize`, `onCameraStarted`, and the branch where face detection completes and smooth zoom starts. Each one computes `float zoomRatio = calculateZoom(...)` and passes it straight into `faceAreaView.setFaceAreaSize`. Inlining the call removes three throwaway locals. The arguments stay the same: 34.0f in the first two places and 16.0f in the smooth-zoom branch. Nothing else reads `zoomRatio`, so inlining cannot change the order of calls or their side effects.

Inside `calculateZoom`, the local `scrWidth` is assigned `cameraConfig.getPreviewWidth()`. The name suggests screen width, which is misleading because the method separately compares screen and preview sizes to get `previewRatio`. I'll rename it to `previewWidth`. The formula stays untouched, including the float casts, the `Math.tan(angle / 180d * Math.PI / 2d) * 2d * distance` denominator, and the averaged face size of 23. This is purely a rename.

In the package-info block, `name` and `code` are temporaries used only to build `versionName`. I'll concatenate `info.versionName + " (" + info.versionCode + ")"` directly. One subtle point is that the old code converted `versionCode` with `String.valueOf`. Concatenating an int into a string gives the same text, so the result is identical. If `versionName` is null, both forms produce the text "null (code)", so that edge case behaves the same as before. The assignment of `packageName` still happens inside the try. The `NameNotFoundException` handler is unchanged, so if the lookup fails, neither field is assigned, just as before.

I considered going further. Options included hoisting the 34.0f and 16.0f into named constants, or caching the config in a typed field. Either would widen the change beyond a readability pass, and constants would add names the task did not ask for. Removing redundant casts is enough, provided the base type really exposes those methods. If the base type does not, the right move is to fix the declared type in the base class instead of keeping casts scattered here. That would be a separate change.

This is a no-behaviour refactor, so tests should check that nothing moved. `calculateZoom` should return the same value for a fixed set of `cameraConfig` inputs, both for 34 and for 16. `canRetry` should still return true while `retryCount` is at or below a positive max, false once it exceeds it, and always true when the max is zero or negative. The version string should still have the form "name (code)". Beyond that, a compile check confirms that `config` exposes every method that was previously reached through the cast.